In the account flow screen, if a request for a later page comes back with no data, the whole list is hidden and the empty-state view appears. This throws away records the user has already loaded. A failed later page should keep the existing list visible and let the user retry that page. The empty state should appear only when the first page has no data.

Right now, when the response data is null, the `?: run` branch hides `layoutLoading`, shows `layoutEmpty` and hides `recyclerView`. It does this no matter which page was requested. On the first page that is correct. On a later page it wipes out items the user has already scrolled through. A null result there is better treated as a load failure, not as proof that nothing exists. I'll branch on `page`. When `page > 1`, I'll keep the list and call `adapter.loadMoreModule.loadMoreFail()`, so the footer offers a retry. Otherwise I'll keep the current empty-state behaviour. Hiding the loading box stays common to both paths.

The edge case is the page counter. `page` has probably been incremented before the request went out. If I don't roll it back, a retry would skip the failed page. So I'll decrement it before signalling the failure. I still need to check where `page` is incremented, to confirm the decrement lines up. A test should cover both cases. A null result on page 1 should show the empty view. A null result on page 2 should leave the list visible, report a load-more failure, and retry page 2.